The member purchase test for paying with Alipay checks only that an unpaid order gets recorded. It never checks what the user sees when the payment fails. It also never confirms that choosing a pay way keeps the user on the same screen. Both should be pinned down so regressions surface.

Today the Alipay test in MemberJobsTest calls payWith with rl_alipay. It then reads the type-3 orders for the user and asserts that there is one with payStatus 0. The payWith helper asserts the popup is showing, clicks the chosen way inside the popup, and settles. Nothing checks the feedback after that click. A broken failure message, or a stray activity launch, would slip through.

I'll add two checks. In the Alipay test, I'll wait until lastToast() equals "支付失败", using await because the toast probably arrives after the server round trip. I'll put this check before reading the orders. In payWith, after settle, I'll assert that nextStarted on the page's activity is null, so that choosing a payment way is checked every time it is used. That is stronger than checking only the one test. It only holds if no pay way is meant to start an activity, and I need to confirm that for every caller. I'll also need the assertNull import.